The project is full of redundant casts on view lookups, such as `(AdView) findViewById(...)` and `(ListView) findViewById(...)`. Lint and the IDE flag each one as a warning, which buries warnings that actually matter. `MoreApps` also keeps a `final` copy of the activity only so the click listener can read string resources, and that adds clutter. The wanted outcome is lookup code that needs no casts and a listener that reads strings directly, with behaviour unchanged: the same ad loads, the same list shows, and each item opens the same link.

Right now `MoreApps.onCreate` casts the results of `findViewById` for the `AdView` and the `ListView`. Before the anonymous `OnItemClickListener`, it also stores `this` in a local `final MoreApps con` so the switch on `position` (cases 0 to 5) can call `con.getString(...)` for each app's URI. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the compile target now provides, the type is inferred from the assignment, so the casts only add noise and warnings.

An anonymous inner class can already call the outer activity's methods without qualification. `getString` is not declared on `AdapterView.OnItemClickListener`, so an unqualified call resolves to `MoreApps.this.getString`. That makes the `con` alias and its comment unnecessary, and the switch can call `getString` directly. I'm keeping the anonymous class instead of converting to a lambda. That would be a bigger stylistic change, and it depends on the project's Java language level, which I haven't checked. The mapping from switch position to string resource, and the rule that titles, icons and cases stay aligned, does not change.

The same cast cleanup applies in `GridViewAdapter.getView`, `CloseActivity`, and the two dialogs in `Settings`, where `Dialog.findViewById` and `View.findViewById` are also generic. Everything depends on compiling against an API level where `findViewById` is generic. If the build doesn't target that, these assignments stop compiling, so the build config needs a look. There is no new behaviour to test. A smoke check that each list position still opens the same URI, and that the grid rows and dialogs still inflate and bind, is enough.